The change-password success handler, and many other response callbacks, implement an unclear interface, g2.n_2, through a method named a(Object). That hides the fact that these are network success listeners. They should implement Volley's standard response listener so readers and the request code see what they are.

ChangePasswordSuccessCallback holds a mode and a ChangePasswordFragment and implements g2.n_2 through a single method a(Object). The method switches on mode. Mode 0 handles a normal password change and other modes handle the forced one, and each branch ends its own request tag. The behaviour is fine. The problem is naming: the interface and method names say nothing, so nobody can tell this is a Volley success callback. I'll make the class implement com.android.volley.Response.Listener and rename a to onResponse. I'm keeping the raw type rather than picking a generic parameter, because the body already casts obj itself.

I'm not adding a wrapper around n_2, since that would keep two interfaces alive. The other callbacks (RulesToggleCallback, OtpResponseCallback, the Terms and Profile handlers, and the rest) move over in the same step. Wherever requests are built and these listeners are passed in, the expected type probably has to change too, and that still needs a look. A test should confirm that both mode 0 and a non-zero mode still reach the fragment and end their tags when invoked through onResponse.